When the first request returns a 5xx and the interceptor falls back to the IP domains in the list, OkHttp 3.14 refuses the retry because the earlier response is still open. The fallback needs to work again while the caller can still read the original 5xx body.

Right now `ChangeIpDomainIntercepter` sends the first attempt and gets back `response`. If that attempt fails and `ipList` is non-null and non-empty, it loops over the IP domains and proceeds with each one. The first response is never closed. OkHttp 3.14 rejects another request on a call while a response is still open, so the fallback loop probably fails at its first `proceed`. Closing the response outright would fix that, but then when every fallback fails, the caller gets a 5xx whose body can no longer be read. So before the loop I read the whole body with `bytes()`, which also releases the connection. I then rebuild `response` around an in-memory `ResponseBody` with the same content type.

A few edge cases. `response` can be null, which is why there is a guard. `response.body()` is assumed non-null for a network response. A very large error body gets buffered in full, which I accept for 5xx pages. I still need to check how the loop handles each fallback's own failed response, since those may also need closing before the next attempt. A test should pin down that a 5xx followed by a successful IP fallback returns the fallback result. It should also pin down that when all fallbacks fail, the original 5xx body can still be read.